The only test for the wash-plan view model is a leftover probe. It builds a real database, saves a plan, sleeps in a loop waiting for the job, prints a debug line and checks only that the saved plan got an id. It is slow, timing-dependent, and says nothing about what users actually do on the plan screen. I want tests that pin down that behaviour: ticking a round as done, changing one round's wash cycle without losing progress, and copying the plan as readable text with a confirmation message. These should run deterministically with no storage setup.

Right now `PlanViewModelTest` has a single `saves` test. It creates `LaundryDatabase`, a `LaundryScanRepository` backed by an image folder, and a `PlanViewModel`, then builds a one-garment plan and calls `save()`. It then loops up to 50 times, sleeping 50 ms and idling the main looper until the job completes. It prints `done`, `cancelled` and the id to stdout and asserts the id is non-zero. That reads like a diagnostic left behind while chasing a persistence problem, not a specification. It depends on wall-clock sleeps, and it covers none of the plan screen's interactive rules.

The screen's real behaviour is in three places: marking a round done, overriding a round's cycle, and exporting the plan as text. None of these needs the repository, so I can construct `PlanViewModel` with `null` for it and a `SettingsStore` over a `FileDataStore` in the app's files dir. That removes the database and the polling entirely. After each action, one `shadowOf(Looper.getMainLooper()).idle()` should be enough for main-dispatcher work to settle. I'll put that in a small `idle()` helper. A `plan()` helper builds from two garments, a white cotton shirt and dark denim jeans, so the plan probably has at least two rounds to work with. It reads the current plan through `vm.e()`, whose name is unclear but which returns the `WashPlan`.

I want to drive the actions the way the screen does rather than poke internal setters. For toggle and cycle change I go through `ForwardingInvoker` bound to `toggleDone` and `setCycle`. For copying I run `PlanStateAction` with a `MainScope`, a `ClipboardCopier` over `ClipboardHost(app)` and a real `SnackbarHostState`. I'll need to check that these are the same wirings the composables use. If they are, the tests cover the callback plumbing as well as the view model logic, which a direct method call would skip.

The cycle test has a subtle edge case. After ticking round one done, I change round two to `WashCategory.SYNTHETICS`. The done count must still be 1, so the override must not reset progress. I won't restate the load maths by hand. I compare the changed round against `WashPlanner.overrideLoad(second, settings, null, null, SYNTHETICS)`, with settings taken from `vm.settings` washer defaults via `toPayload()`. I also check `category` and `categoryOverridden` explicitly, so a failure points at the field that went wrong. After the first toggle, status should be `IN_PROGRESS`.

For the text export, I read the system clipboard's primary clip. I check that the header starts with "LaundryLens — wash plan (" plus `DateFormats.format(startedAt)` and a newline. Round 1's line should be the lowercased type label, temperature with " °C", spin with " rpm", the lowercased category label and `DateFormats.formatDuration`. Garment names should appear indented by two spaces on their own lines. I build the expected round line from the round's own fields so the test doesn't hard-code planner output. Each `assertTrue` passes the text as its message, so a mismatch shows the whole output. The snackbar should read "Plan copied".

Alongside this I'm adding a `GarmentsViewModelTest` in the same style. It covers manual add with trimming, editing in place, refusing a blank name, and remove-after-confirm with undo. The old `org.kalc.laundrylens.data.LaundryDatabase` import and the `BuildersKt`/`Job` imports go away with the probe. If persistence still needs coverage, it belongs in a repository-level test with a proper coroutine test dispatcher, not a sleep loop.